Adding an EUI-64 IPv6 address on an interface where the router already has a shorter prefix (for example a /48) gives the wrong address. A /64 EUI-64 entry should come out as 2001:DB8:3:5:201:43FF:FE01:1, computed from its own /64. Instead it is computed from the router-wide shortest prefix.

Right now, when "ipv6 address X/len eui-64" goes through the add path, it picks ipv6AddForLessMask or ipv6AddForGreaterMask by comparing the command's own ipv6Mask with 64. But it passes ipv6SmallPrefix to the helper, and that value is the shortest prefix ever configured on the router. Once a /48 exists, a later /64 EUI-64 is built with 48 bits of prefix, so its host part ends up in the wrong place. Another branch near line 388 already passes the command's own mask. Its comment even notes the mismatch with the add path.

My fix is to pass ipv6Mask in both add-path copies, keeping the branch choice and the helper argument consistent. ipv6SmallPrefix stays in use for overlap checks and link-local derivation. I also need to update both explanatory comments. For the test I configure a /48 on gigabitEthernet0/0, then add 2001:db8:3:5::/64 eui-64. I then check that "show ipv6 interface brief" lists 2001:DB8:3:5:201:43FF:FE01:1.